Dynamic option selection misbehaves in several ways. Items whose qMax is 0, which should mean "no cap", are rejected on one adjustment path. Options that have no minPick or maxPick of their own fail instead of using the parent's limits. When several items share an included (free) count, each new selection is split as if the whole allowance were still unused, so customers get more free units than they should. The item cells also receive the min and max pick in the wrong order. Selections should respect these limits and free allowances so pricing and validation are correct.

Today one quantity check in the multi-selection adjustment path compares selecteditemQuantity against getqMax() with a plain less-or-equal. Elsewhere in this class, the direct-adjustment branch of the single-selection validation already treats a qMax of 0 as "no cap", and its comment says so. So an item with no cap is rejected on the first path as soon as the quantity is above zero. I'll give that check the same "or qMax equals 0" clause so both paths read qMax the same way.

validateItemSingleSelectionWith compares distance and quantityForSelection against option.getMinPick() and option.getMaxPick() directly. These return boxed values that can be null when an option inherits its limits. Comparing a Float or an int against a null boxed value unboxes it and throws a NullPointerException. The class already holds parentminPick and parentmaxPick, and the view-building code passes them to the cells, so the fallback is to use the option's own value when it is present and the parent's value otherwise. I'll apply this at each of the four comparisons: the distance guard, the swap threshold against maxPick, and the min/max bracket around the direct adjustment. An alternative is to resolve the effective limits once when the option is built. But I'm not sure every caller goes through that setup, and an inline fallback at each comparison keeps the change small.

The free/not-free split in validateItemSelectedQuantityForFreeOrNotFreeItems compares the new selection against the full includedQty. When another item already uses part of the included allowance, the new item can still claim all of it, and the total free count ends up above includedQty. I'll first sum getCount() over the existing freeItems, subtract that from includedQty, and split against the remainder instead. The free entry then carries the remainder, the not-free entry carries selectionQuantity minus the remainder, and the doc comment needs to say this new behaviour. One thing I want to check is whether freeItems only ever holds entries for this option's scope. If it can hold entries for other parents, the sum would take free units from the wrong pool.

There is an edge case once the allowance is used up. The remainder is then zero, and any positive selection goes into the branch that creates a free entry of zero plus a not-free entry for the full quantity. I should confirm that pricing and the later removal logic can handle a zero-count free entry, and I'll make sure the tests cover that state.

In the view-building code, OAV2CellItemViewHolder is built with parentminPick before parentmaxPick in both the included and parent-included branches. I believe the constructor takes max before min, which would explain cells showing inverted limits. I'll check its parameter order before swapping the two arguments, and I'll look for any other place the constructor is called with the same mistake.

For tests, I want to pin down the following. An item with qMax 0 accepts increments on the multi-selection path. An option with null minPick and maxPick uses the parent values and does not throw, both for the distance guard and for the swap threshold. With included 2 and one item already holding 1 free, a new selection of 3 gives a free entry of 1 and a not-free entry of 2. With nothing free yet, the split from the doc comment still holds: included 2 and quantity 5 give 2 free and 3 not free. And a cell built for an option shows its min and max in the right places.